The two-factor screens build `TwoFactorRepository` with different argument names. The scan screen's factory passes names that no longer match the repository's constructor, so it fails to compile. Both the scan and auth factories should construct the repository the same way, using the same values.

The factory in `TwoFactorScanViewModel` falls back to building a `TwoFactorRepository` when none is injected. It passes `customerDataSource`, `appPreferences`, `appUserDataStore` and `secretProviderContext`. `TwoFactorAuthViewModel` builds the same repository with `userDataSource`, `preferences` and `appUserDataStore`. Its context argument is also being renamed, from `applicationContext` to `context`. So the repository's constructor is probably settling on `userDataSource`, `preferences`, `appUserDataStore` and `context`. Kotlin named arguments must match parameter names exactly, so the scan factory's old names stop compiling. I'm renaming only the argument labels. The values stay the same: the retrofit user data source, the application preferences, a fresh `AppUserDataStore`, and the application context.

Adapting the repository to accept both sets of names would mean overloads for what is a single object. One set of names used by every caller is cleaner. I should still grep for any other place that constructs `TwoFactorRepository`. On the auth side, `isLoggedIn` and `currentPassword` are being called as functions now, and those call sites need to follow. A test should pin down two things: the scan factory creates its view model without an injected repository, and that repository sees the same login state and secret as the one from the auth screen's factory.